The main-screen test checks that a chosen profile photo survives recreation, but nothing covers the rest of that screen's flow. Removing the profile image is untested, and so is the exit confirmation on back press. Regressions in either would go unnoticed. The test should cover both.

Right now the test ends after rebuilding the activity as `again`. It confirms the matriculation number reads "1123456" and that the bitmap in `profilePhotoIV` is 400 pixels high. It never acts on the photo afterwards. I want to extend this same scenario instead of writing a new test, because the state is already set up: a stored image and a recreated activity.

The next step taps `profilePhotoIV` again. Then it selects the entry labelled by `R.string.remove_profile_image` in the latest dialog, using the `click` helper already imported from the onboarding test. After that, `Settings.getUserImage(context)` should return null, which needs an `assertNull` import. Finally, `onBackPressed` on the same activity should open a `MaterialDialog` titled with `R.string.close_application_title`. I compare against the string resource, not literal text, so a translation won't break the test. One thing still needs a look: whether the back-press dialog really is the latest dialog at that point, and not the earlier picker.